The OpenAPI parameter descriptions in the WebHelp indexes controller are written out as string literals on every endpoint. The same text, such as "The index ID", the language-code hint, the stop-words explanation and the ignored-elements description, is repeated many times in this controller and again in the DITA indexes and search controllers. When someone rewords a description, the copies drift apart and the generated API docs become inconsistent. Each of these descriptions should be defined once and shared across controllers, so that the published API documentation reads the same everywhere and can be edited in one place.

Right now every endpoint in WebHelpIndexesController carries its own literal description inside @Parameter. "The index ID" appears on refreshIndex, getIndexStatus, terminateIndexingTask, disableAutomaticPollingTask, deleteIndex, getFacets and downloadIndexLog. createIndexId and refreshIndex each repeat the full wording for lang ("The two letter content language code."), stopWords and ignoredElements. createIndexId also has the base-URL wording. The other controllers, IndexesController, SearchController and WebhelpSearchController, repeat the same index-ID text, which is why the duplication matters beyond this one file.

I'm moving these strings into one shared holder in the openapi package, OpenAPIDescription, and having the annotations reference its constants: BASE_URL, LANG_PARAM, STOP_WORDS_PARAM, IGNORED_ELEMENTS and INDEX_ID_PARAM. Annotation attributes must be compile-time constants. So the holder has to expose public static final String fields initialized with literals. A properties file or a runtime lookup would not compile in an annotation, and springdoc customizers would add machinery just to get text into the docs. Plain constants also keep the annotations readable and let the IDE find every use. I'm not introducing a per-controller private constant, because the point is to share the text with the other controllers, which are being switched over the same way.

The change should not alter the generated spec. Each constant needs to hold exactly the text it replaces, punctuation included. For example, the index-ID text has no trailing period while the language text does. If I "clean up" the wording while moving it, the API docs change silently. I'm keeping the texts identical for now and leaving any rewording for later. I'm also leaving the required flags and validation annotations alone. The lang parameter is marked required = false in @Parameter but required = true in @RequestParam, and stopWords is optional. That mismatch exists today and is a separate decision from moving strings.

The WebHelp controller only needs the new import of OpenAPIDescription and the substitutions. The other controllers get the same treatment in the same pass. IndexesController also moves its long inline JSON example into a shared examples holder, and the search controllers begin referencing an ApiExceptionMessage constant for the corrupt-index 400 response. That constant has to exist in the error package and hold a compile-time literal too. Its value is probably the wording currently used for that response, but I still need to check that. When I add constants used only by other controllers, such as TOKEN, SEARCH_QUERY_PARAM, PAGE_SIZE_PARAM or the highlight tags, they go in the same class so it stays the single source.

A few edge cases. If any constant is not final, or is built from a non-constant expression, compilation fails inside the annotation, which at least fails loudly. Reusing one constant for differently phrased originals would change the docs. So where two controllers' texts differ even slightly, I either keep separate constants or accept the change deliberately.

For testing, the most useful check is that the generated OpenAPI document is unchanged. A test that loads the springdoc /v3/api-docs output and asserts the description for the id path parameter and the lang, stopWords and ignoredElements query parameters on the WebHelp index endpoints would pin the exact strings. Comparing the whole spec before and after would catch any accidental wording drift across all controllers.